Administrators have no way to take a router out of the system from the settings UI. Routers register themselves through the edge sync web service, so stale or decommissioned entries stay in the list for good. Administrators, and only administrators, should be able to delete a router by its ID. The settings UI also needs a server call that produces an SSL certificate request from the data the user enters.

GeneralServiceImpl has no server-side operation that deletes a router. Rows in the Router table appear only when a router registers itself through the edge sync web service, and nothing removes them. The SSL request logic already lives in SSLToolbox.generateSSLrequest, so generateSSLrequest can pass the SSLGenerateData straight through. I'll declare both methods in the GeneralService interface, and probably in its async counterpart as well.

For removeRouter, I first check getCurrentSession().getRights().hasAdminRight(). If that fails, I throw EPException with the existing NO_PERMISSION_TO_THIS_PAGE localized message, so the UI shows a familiar error. The delete runs as a cached prepared statement from EPDBConnector.getCachedSps in try-with-resources, with the ID bound as a parameter. Any SQLException goes to Helper.defaultCatch and is then rethrown wrapped in EPException, which matches how the rest of the service reports errors. An unknown routerId simply deletes zero rows and raises no error. If the router re-registers later, it will show up again, which is expected. Tests should check three things: a non-admin is refused and the row remains, an admin's call removes exactly that row, and a missing ID completes quietly.